The texture manager carries a lot of throwaway local variables. One is a texture id copied out of a reference only to be passed straight on. Another is a Sprite held in a local, sometimes initialised to null first, only to be returned on the next line. This makes the upload and scaling paths longer and harder to scan than they need to be. I'd like these methods tidied so each one reads directly, with no change at all in which textures are bound, uploaded, or returned.

In TextureManager, uploadTexture copies tref.id into a local textureId and uses it exactly once, in glBindTexture. The bitmap-decoding path stores the result of uploadBitmapTexture in a local sprite and returns it on the next line. createScaledTexture declares res as null, later assigns it a new Sprite built from the original bitmap's width and height plus the TextureRef, then returns it. uploadBitmapTexture does the same with a sprite local. None of these locals is reassigned, checked or otherwise used between assignment and use. So inlining them is purely cosmetic. I'll pass tref.id directly and return the expressions themselves.

I prefer inlining over anything more ambitious, like merging createScaledTexture and uploadBitmapTexture. The two share the Sprite construction, but they differ on purpose. The comment says createScaledTexture generates no GL name, so id stays 0 until reloadAll, while uploadBitmapTexture generates a texture name and uploads immediately. Folding them together would risk changing that behaviour. Evaluation order stays the same in every case: the null check on textureBitmap still runs before the upload, addBitmap still runs before the Sprite is constructed, and uploadTexture still runs before the return. Sprite dimensions still come from the unscaled bitmap, not the power-of-two size.

The same pattern appears elsewhere and I'll clean it up alongside: SceneRenderer's layer loop, NodeGroup's child copy, TextTicker's page handling, TransformNode's matrix copy plus an unused properties.get, and the boolean toggles in Renderer. Those need the same care that casts and call order are preserved. A test should confirm that uploadBitmapTexture and createScaledTexture return Sprites with the original width and height. It should also check that createScaledTexture leaves the id at 0, and that a failed decode still returns null.